The activities cast the result of every findViewById call to the widget type they want: (TextView), (Button), (EditText), (ListView), (RadioButton) and so on. With the current Android SDK and support libraries, findViewById is generic and already returns the requested type, so these casts are redundant. Android Studio flags each one, and the noise buries useful warnings. Please clean them out of the stock portfolio screen and the related search, edit and reminder screens. Layouts, listeners and behaviour must stay exactly as they are. The goal is readability and a quieter lint report, nothing more.

StockPortfoliosActivity binds its views in onCreate and casts each one explicitly. The four summary text views (allProfitView, allProfitChangeView, totalCostView, totalCurrentValueView), listView, getInfoButton, addButton and deleteButton all get a cast on the result of this.findViewById. updateCount casts tvCount to a TextView. The quantity and price edit dialog casts each widget it pulls from promptsView: two EditTexts, tvTitle, btnOk and btnCancel. These casts date from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target and every cast is a redundant-cast warning.

The fix is to drop the cast and let inference do the work. Each target is a typed field or a typed local, so inference always has a concrete type to land on. The same applies to View.findViewById, which covers the promptsView lookups, and to Dialog.findViewById in StockEditActivity. I could instead suppress the inspection or leave the casts alone, but both keep dead syntax around. I also considered moving to view binding, but that would change how layouts are wired, and the task asks for no change in behaviour. Removing the casts is the minimal change that matches what the API now offers.

Runtime behaviour does not change. The unchecked cast still happens when the value is assigned, so a layout where an id points at the wrong widget type still fails with ClassCastException at the same spot. A missing id still yields null, and the following setOnClickListener or setText still fails as before. One place needs care: a call whose result is used directly in an expression, with no assignment target, gives inference nothing to work with, so it would need an explicit type witness or a local variable. Every site in this file assigns to a typed variable, so none of them hit that case. The surrounding logic stays as it is, including the locale split and the numberFormat setup with its maximum of two fraction digits, and I will not touch it.

The same sweep belongs in StockEditActivity, StockPortfoliosSearchActivity, StockSearchActivity and RemindingActivity, covering both Activity and Dialog lookups and the RadioGroup child lookups. Probably a few other activities still carry casts and are worth a project-wide search. This only compiles if the project's compileSdk is at least API 26, where findViewById became generic. I should confirm that in the build configuration before relying on it.

No new behaviour needs testing. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick run should open the portfolio screen, open the edit dialog, and open the search, edit and reminder screens on both the normal and black layout variants, to confirm every view still binds and its listeners still respond. An instrumented smoke test that launches each activity would catch any id and type mismatch that inference now hides until runtime.